The address book bottom sheet no longer compiles against the updated shared UI helpers. The dimension helper is now an extension on Context. The list adapter now expects items typed with the exact UI item type rather than a wildcard. The sheet has to build again and keep its current padding and list items. Other screens that use the same adapter contract need the same alignment.

Today the sheet reads two paddings through a free function, `dimen(requireContext(), R.dimen.no_spacing)` and `dimen(..., R.dimen.gap_s)`. It then applies them to the recycler view as top and bottom padding. The helper is now called as `requireContext().dimen(...)`, so I switch to that form. The resource ids and the way the padding is applied stay as they are. `createItem` currently declares `GroupieItem<out UIItem, out ViewBinding>`. The overridden contract now wants an invariant `GroupieItem<UIItem, out ViewBinding>`, so the `out` on the first parameter has to go from the signature.

The `when` branches build concrete items like `SuggestedAccountItem`, `HeaderItem` and `ClearLayoutItem`, each typed on its own model. The inferred common type therefore won't satisfy the invariant parameter. I'll cast the whole `when` result to `GroupieItem<UIItem, out ViewBinding>`, which is the same approach TokenSelectionFragment takes with `GroupieItem<Any, out ViewBinding>`. The cast is unchecked. It holds only if the adapter passes back each item's own model type. The unknown-type branch still throws `NotImplementedError`. A test should render each of the three UI item kinds and confirm the recycler paddings are unchanged.